The flag-change reducer calls Kotlin standard-library collection helpers through unclear short names, such as CollectionsKt.Q and MapsKt.d. These names do not match anything a reader recognises in the standard library's API. They probably do not resolve against the library the project builds with, and they hide what each call does. I want every such call to use the helper's real public name, so the reducer reads clearly and builds against the normal standard library. The behaviour of the reducer must stay exactly the same.

Right now the reducer turns successMessagesIds into a list in four places. One is when it builds the remaining-mask MessagesFlagsChanged copy. Another is when it builds the request copy from newerArguments. The last two are the conflictIds lists in both branches of the conflict check. That check compares changeEvent.time with newerMessageRequest.time, and the change wins when its time is greater than or equal to the request's. When a mask is positive, it also presizes a LinkedHashMap from the size of the reverse map or the request map. All of these go through CollectionsKt.Q and MapsKt.d. Reading the arguments, Q takes an iterable of ids and yields a List<Long>, and d takes an expected element count and yields an initial capacity. So they line up with toList and mapCapacity, and those are the names I will use.

The problem is only naming. The logic around these calls is sound: the masking comment's example of flags 0b1001, realMask 0b0100 and change flags 0b0110 giving 0b1101 describes the intended merge. But a one-letter helper name tells a maintainer nothing, and it probably ties the code to a build of the standard library whose internal names nobody can rely on. Renaming to the documented entry points fixes both problems, and the semantics stay the same.

I could rewrite these calls in plain Java, for example with new ArrayList<>(successMessagesIds) and a hand-computed capacity. The related code already routes through the Kotlin collection helpers, though, and the other handlers do the same kind of conversion. Keeping the same helpers under their real names is the smallest change, and it keeps one consistent style. I will not touch the loop bodies, the masking, or the null checks on reverseMap and requestMap.

These calls sit inside conditions I must not disturb. The remaining-mask copy is built only when realMask is greater than 0 and successMessagesIds is non-empty. Otherwise it stays null. The masked maps are built only when the relevant mask is positive. toList keeps iteration order, so conflictIds stays in the same order as successMessagesIds. mapCapacity only affects the initial capacity, and LinkedHashMap still keeps insertion order, so the output maps do not change. The same renaming has to happen in the other handlers that use the same helpers, such as the move handlers and the data query function. Calls there that still use short names, like CollectionsKt.e, CollectionsKt.B and SequencesKt.o, probably need a look as well.

A test should feed the reducer a flags change and a newer request whose masks overlap. It should cover both orders of time, including equal times, and check three things. First, the conflict ids equal successMessagesIds in the same order. Second, the masked map keeps every key and combines bits as in the 0b1001 example. Third, the remaining-mask change is null when realMask is 0 or no ids succeeded. The point of the test is that the renamed calls leave the reducer's results exactly as they were.